When a CustomSwitch is tapped or released, the listener's onSwitchChanged sometimes gets a state of 2 rather than the 0 or 1 the switch actually landed on. Callers need the final on/off value reported on every release so they can act on it reliably.

On ACTION_UP, a tap with no drag flips state using Math.abs(state - 1) and starts the knob animating toward minX or maxX. Afterwards, on every release, listener.onSwitchChanged is called with the field state. According to the existing comment, the knob then animates to the matching end. That field is shared with the thread, so by the time the listener reads it, the thread may already have changed it. The listener then sees 2, an in-between value, instead of the end the release chose.

My fix is to store the value in a local, status, at the start of ACTION_UP. In the tap branch I update it together with state, and I pass status to the listener. The listener then gets exactly what this release decided. The alternative is to synchronize the field with the animation thread, which is heavier and would need changes in the thread as well. For a drag release, status is whatever state held on entry, which is probably right, though I should check how the drag path sets state. A test should tap repeatedly and assert the listener only ever receives 0 or 1, alternating on each tap.